The report bean data source and the API console carry special cases nobody relies on. A report method that returns a plain value becomes a one-row result keyed "value", and the console mixes in a method's own sample. Drop these extras so the tests pin only what the data source and console must do.

ReportJobsTest's case for the bean data source does three things. It checks that session ent_id is set during a load and reset to zero after. It checks that a single row without the collection key still comes back as a row, the "报表梨" goods row for "RPT-1". It also checks that exampleGoodsHandler.getKeyfieldName, which returns a plain value, comes back as a row holding "value" mapped to "goodsId". That last check is the only thing that needs a HashMap import. Once the plain-value wrapping goes, the assertion has nothing left to test, so I remove it and the import, and change the comment so it speaks only of the single row. I am not writing a new expectation for plain values (an empty result or an error), because what they should do now is probably still open.

The API console test has the same issue with the "苹果" goodsName taken from the method's own sample. I drop that assertion but keep the check that goodsCode is "G001". What I still need to look at is how BeanBuildinDataSource and the sample builder handle scalar returns once the special case is gone.